The menu action base class sits inside the contábil PVA front-end package. That keeps the rest of the system from using it without depending on that module. It should move to a shared common front-end menu package so other modules can build menu actions on it. This file's existing behaviour must stay as it is.

Today this file imports MenuAction from the contábil PVA package fronteira.menu.comum, along with editor, report and exception-handling classes from the same module. The common menu package, br.gov.tordetra.comum.fronteira.comum.menu, is where a shared MenuAction (an AbstractAction with setTitulo/getTitulo over Action.NAME) and related pieces such as MenuSubMenu are meant to live. The action itself stays in the PVA module. Only its base class moves, so the only thing this file needs is the new import path. The class body does not change.

I will not leave a copy or a subclass of MenuAction in the old package. Two types with the same name would split the hierarchy, and a MenuAction from one package could not be passed where the other is expected. That means every file that referenced the old package has to switch: the other action classes, and the same-package menu widgets that used it without an import and now need one explicitly. I will grep for any remaining references to the old path. Beyond a full compile, a quick check that the item title still comes from Action.NAME is enough.